The test helper for tapping a preference only finds it by key. MarsManagement builds its list entries at runtime, probably without keys, so a test cannot tap them the way a user would. Tests need to tap such a preference through the screen's list, as a real tap does.

Today `click(PreferenceActivity, String)` looks the preference up with `preference(a, key)`. It then walks the root adapter of the preference screen to find that preference's position and clicks it through the ListView. If nothing matches, the failure message names the key. For the Martian tests I have to tap the first entry of MarsManagement's screen, reached as `getPreferenceScreen().getPreference(0)`. Those entries probably have no key, so the string lookup does not work for them.

The walk over the adapter and the list click don't depend on the key at all. So I'm moving that part into an overload that takes the `Preference` itself, and the string version just calls it. I'm not adding a lookup by index or by title, because a direct reference is the more general fix. The overload has no key to report when it fails, so the message uses `p.getTitle()`. For keyed preferences that message changes too. The new MartianScreensTest exercises both forms.